Tapping an older push notification opens the app with the data of the most recent message, not the message that notification belongs to. Each notification should carry its own extras, so the app opens on what the user actually tapped. The push service also reaches into library internals: message fields, builder fields, a directly constructed notification manager, and an unclearly named launch helper for token handling. Behaviour should stay the same otherwise. Notification payloads still display, data-only messages show nothing, and token work still runs in the background.

Right now `onMessageReceived` reads `message.notification` directly. When it is null, the method rebuilds it from `message.bundle` with `NotificationParams`. It then reads `content.title` and `content.body` as fields. It fills the builder by writing `mNotification.icon`, `mContentTitle`, `mContentText` and `mContentIntent`, and posts through `new NotificationManagerCompat(this)`. The `PendingIntent` is created with request code 0 and flags 201326592, which I read as update-current plus immutable. The notification id is `(int) System.currentTimeMillis()`, computed separately at the end.

The wrong-extras bug comes from that request code. Every message builds an intent for `MainActivity` with the same component and request code 0, so the system treats them all as one `PendingIntent`. The update-current flag then overwrites its extras each time. Every earlier notification ends up pointing at the newest message's data, even though the notification ids differ. My fix is to compute the id once, before building the intent, and use it both as the request code and as the `notify` id. Each notification then has a distinct `PendingIntent` with its own extras. I prefer this to dropping update-current or adding the extras to the intent's data URI, because the id already exists and is meant to be unique per message. I'll move the comment about the id up to where it is computed and note that it is also the request code.

The internal access should go at the same time. `message.getNotification()` already builds the notification from the bundle when the bundle holds notification params, so the manual null-check-and-rebuild is redundant and `Bundle` and `NotificationParams` can be dropped. `getTitle()` and `getBody()` return strings, so the casts go too. On the builder I'll use `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. The setters probably apply the same length limiting that the code currently calls by hand. `NotificationManagerCompat.from(this)` replaces the constructor. The icon resource id, channel id, auto-cancel and the data-to-extras loop stay as they are.

For `onNewToken`, the `Coroutines.launch`/`Coroutines.scopeOf` helper is unclear. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `ClockCoroutineLambda`. The method still returns before the token work finishes. The payment and report screens use the same kind of helper with a lifecycle scope. They move to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` along with their continuation and view-holder types, so the project stops depending on those names everywhere.

There are edge cases. Cutting milliseconds to an int can give a negative value, and both `notify` and the request code accept that. Two messages arriving within the same millisecond would still share an id and a request code, so the newer one replaces the older. That is the "normally" the comment already admits. Data-only messages still return early, before any intent is built. The permission check sits between reading the data and building the intent and is left alone. Data values are still cast to `String` when put into extras.

A test should post two notification messages with different data in quick succession, tap the first, and assert that `MainActivity` receives the first message's extras. It should also check that the two notifications have different ids. I'd also pin down the following: a message whose notification exists only in the raw bundle still displays, with its title and body; a data-only message posts nothing; and `onNewToken` returns without waiting for the token work.